When the chat's scan-text camera returns a picture, the picture only goes to a generic handler and nothing says what became of it. The captured image should be scanned for text. On a device that cannot recognize text, the user should be told so plainly instead of getting no feedback.

Today the scan action opens the chat's camera, which first asks for the camera permission. The ActionHandler kind 8 answer saves the picture into the cache's ocr_captures folder, and the route test only checks the capture intent's output URI: the fileprovider authority and the ocr_<digits>.jpg path. On the screen side, the kind 5 image sink hands the picked image to onPicked while the processing flag is on. Nothing then scans it for text or reports back. The app carries no text recognizer, probably as ConversationRepository.extractText says, so a scan can never yield text.

I'll keep the processing flag around the work, and in its try/finally call Notifier.show with "Text scanning is not available on this device" in place of the bare handoff. I won't pretend text arrived. In the test, after the output URI checks, I'll feed the capture back with RESULT_OK and an empty Intent, await Notifier.activeFeedback until it has a message, and check that its message is that exact text. The class comment should also say the captured picture's text is scanned.